The anniversary reminder class leans on a set of helpers whose names say nothing about what they do. One reaches into an unclearly named browser object's map to look up a room's info. Others do an array search, split a string, parse an integer and join a list. Anyone reading or maintaining the reminder logic has to dig through those helpers to work out simple operations. The behaviour should stay exactly as it is: same room lookup, same milestone check, same stored comma-separated list of confirmed anniversaries. The code should state plainly what it does.

Right now `AnniversaryReminder` gets a room's `RoomInfo` by calling `loadUrlWithBrowser.write(context)` and pulling a raw `AbstractMap` out of its `onReceiveResult` field. It null-checks that map, then casts the result of `get(user_id)`. When a room defines no custom days, the fallback checks whether `n` is in `MILESTONE_DAYS` with `onNotificationDismissed.ResultReceiver(...) >= 0`, or whether `n % 1000 == 0`. Loading confirmed anniversaries splits the stored string with `setHandler.write` and parses each part with `BubbleReplyListViewModelImplartistReplyCommon1.IconCompatParcelizer`. Saving joins the list with `ListJoiner.IconCompatParcelizer`. None of those names says what the call does, which is the whole problem.

I'm replacing each one with the call it stands for. The room lookup goes through `ChatRoomManager.getInstance(context).getRoomInfo(user_id)`. That is the manager the anniversary activity is also moving to, so both sides resolve rooms the same way. I still need to check that `getRoomInfo` returns null for an unknown id rather than throwing, since the existing `roomInfo != null` branch depends on that. The membership test becomes `ArraysKt.indexOf`, which keeps the `>= 0` comparison meaningful. Splitting becomes `StringsKt.split` with the same delimiter array, ignoreCase false and limit 0. Parsing becomes `Integer.parseInt`, and joining becomes `TextUtils.join(",", ...)`. I'm keeping the Kotlin stdlib calls for split and indexOf rather than switching to `String.split` or a loop. Java's regex split drops trailing empty strings and Kotlin's does not, so keeping Kotlin's split means already-stored values are read exactly as before.

Edge cases: an empty or null stored string still short-circuits before splitting. A malformed element would make `Integer.parseInt` throw. I should confirm the old helper did the same and didn't swallow the error. `TextUtils.join` on `Integer` values uses `toString`, so the output matches the previous comma-joined format. Imports change with this: `AbstractMap` goes, while `TextUtils` and `ChatRoomManager` come in.

A test should pin down several things. A room with no custom days counts each `MILESTONE_DAYS` entry and multiples of 1000 as anniversaries, and nothing else. Saving and then loading confirmed anniversaries round-trips the integer list under the `%s_dear_u_confirmed_anniversaries` key. An unknown room id falls back to the defaults without crashing.